The strategy cache's callback types no longer line up with the rest of the ad-strategy code. `AdStrategyManager` is moving to a single result-callback interface. Its `onResult` method receives the resolved chapter list. The cache still declares `resolveStrategies` and `resolveJsonStrategies` against the older callback type, and it takes config responses as untyped `Object` values that it then casts. The cache should accept the manager's callbacks and receive config strings already typed, so the pieces compile together and there are no unchecked casts.

Right now `AdStrategyCache.resolveStrategies` and `resolveJsonStrategies` take a `ResultCallback<List<Catalog.Chapter>>`. Meanwhile `AdStrategyManager` now passes anonymous `ResultCallback10<List<Catalog.Chapter>>` instances that implement `onResult`, and it keeps its pending callbacks as `ResultCallback10<Boolean>`. The signatures have to follow, or the manager's calls won't compile. Inside the per-chapter loop, the cache hands `listener.requestConfig` a `ConfigRequestCallback` whose `onSuccess(Object o)` casts to `String` before calling `onLoaded`. The payload is a string in practice, so a typed `ResultCallback3<String>` says that directly and removes the cast. The manager already uses `ResultCallback3<String>` for the remote client's `load`. That suggests the generic string callback is the shared vocabulary, rather than a cache-specific interface.

Beyond that I'm only swapping types. The `onError` path, the countdown-latch decrement and the long-duration logging around `onLoaded` should stay as they are. I still need to check a few things. First, `requestConfig` on the listener interface must now accept a `ResultCallback3<String>`. Second, the bodies of both resolve methods probably invoke the callback by its old method name, and those calls must become `onResult`. Third, the early-return branches for a null or empty input need the same treatment. A test should cover four points. Empty input still delivers an empty list through `onResult`. A successful config request passes its string to `onLoaded` unchanged. A failure still counts the latch down, so resolution finishes. The manager's appended secondary chapters match what the cache resolved.